Haptic feedback calls across the app pass a bare magic number, 1, to performHapticFeedback. Readers cannot tell which feedback type is meant, and it is easy to get wrong. The calls should state the intended feedback type by name, with behaviour left exactly as it is.

In the effect item click handling, when an unselected item is tapped, the code invokes getOnItemClicked with the holder's binding adapter position. It then calls item.performHapticFeedback(1). The literal 1 is the value of HapticFeedbackConstants.VIRTUAL_KEY, so writing the constant name changes nothing at runtime and makes the intent readable. I need to add the android.view.HapticFeedbackConstants import alongside the existing android.view.View import.

I am not switching to a different feedback constant, such as a newer "confirm" type. That would change how devices vibrate, and it would raise API-level questions. This task is only about naming what is already there. The same literal appears in the thumb drag callbacks, the seek bar listener, the export, player and text view click listeners, and the mixer host key listener, so I update all of them together for consistency. Because the value is identical, a test would only need to confirm the view still receives feedback type 1 after an unselected item is clicked, and none for a selected one.